Interactive gifts sometimes get skipped or stop early. The display timer fires on a different thread from the one that adds gifts or clears the queue. A late tick can then poll a gift that just started, or act on a queue that was emptied and refilled. Each gift should be removed only after its own display time runs out, and `showInteractiveGift`, `clear` and the timer tick should never act on the queue at the same time.

Today `showInteractiveGift` and `clear` touch `interactiveQueue` with no locking. The callback of `Observable.timer` runs on whatever scheduler the timer uses, probably a background one, and it does not check which gift it was started for. It always polls the head, peeks the next gift, and either calls `onInteractiveGiftListener.stop()` or plays the next gift and restarts the timer. `clear` disposes the task before clearing, but disposing does not stop a callback that is already running. That callback can then poll after the clear, or after a new gift was enqueued and started. The new gift loses its turn and a second timer chain begins.

I'll make `showInteractiveGift` and `clear` synchronized on the instance. The tick body will run in a `synchronized (InteractiveGiftLogic.this)` block, so all three share one monitor. Locking alone isn't enough, because a stale tick could still get the lock after a clear and a new show. So inside the lock the tick first checks that `interactiveQueue.peek()` is the same `giftObject` its timer was made for, and returns if not. The check is by identity, so if one instance were queued twice back to back, a stale tick could still match; I'll accept that. `startPlayTask` runs inside the lock, which is fine because the monitor is reentrant. A test should show, clear, then show a new gift while an old tick is pending. The new gift must stay queued and play for its full time.